The second part of an embedded font program is typed as CompressedStream2, which is a codec key class, not a font stream. Copying or embedding a font with that part builds the wrong kind of object. It should be held as an ordinary compressed stream, like the first part.

In TableDirectoryBuilder, fontFile1 is a CompressedStream, but fontFile2 and its getter and setter use CompressedStream2. That class extends AsymmetricCodecKey and deals with a trailer polynomial, a payload and a codec, so it has nothing to do with holding font bytes. The callers follow the field type. Where a source font's getFontFile2() is non-null, DocumentObjectFactory and both branches in PdfTextLayouter construct a CompressedStream2 from the target document and then copy data, offset and length into it. The fix is to give the field, getFontFile2 and setFontFile2 the CompressedStream type. I then switch those three construction sites to new CompressedStream(document2), the same way the first part is built.

I could adapt CompressedStream2 or add a dedicated stream type. That would only keep an unrelated key class in a slot meant for a plain stream. Inside CompressedStream2, references to parameters become params. That is a separate tidy-up and probably tracks a field name in its superclass, which still needs a look. fontFile3 remains CompressedStream3, and that also deserves a check. Each caller keeps its non-null guard. A test should copy a font that has a second font-file part and assert two things: the new font holds a CompressedStream tied to its own document, and the copied bytes match the source.